The RAC top consumer pages (services, modules/actions, clients and the related pie chart) look up their DBMsg and TopConsumersMsg resource bundles in a roundabout way. Each class caches the message classes in static fields, finds them by string name, and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and duplicated across classes, and a typo in a class-name string only fails at runtime. The lookups should refer to the message classes directly. Page titles and root labels must not change.

Right now RacTopServices.getTitle and getHGridRootName each build the bundle base name from a ternary. If the static dbMsgClass or topConsumersMsgClass field is null, it calls classForName with a literal class-name string, stores the result, and then calls getName() on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the fully qualified name, which is passed to ResourceBundle.getBundle with getLocale(). The same pattern is copied into RacTopSMA, RacTopSM and RacTopClients (where the helper is named loadClass) and into RacTopSMAPie.

A class literal does exactly what this machinery emulates. Importing oracle.sysman.db.rsc.inst.DBMsg and TopConsumersMsg and writing DBMsg.class.getName() gives the same string. The reference is checked at compile time, so a misspelled name or a moved class becomes a build error rather than a runtime NoClassDefFoundError. I could instead pass the name as a string constant, but that keeps the fragility, and the class literal also documents the dependency. With the literal in place, the static cache fields and classForName are dead, so I am removing them. Both are package-private statics, so a quick search that nothing else in the package calls them is worth doing before deleting. The same edit goes into the sibling classes so none keeps a stray copy.

Behaviour should be unchanged: the same bundle names and the same keys (TOP_CONSUMERS, and the active/enabled root labels chosen by view choice 1 or any other value). A test should check that getTitle and getHGridRootName return the localized strings for a given locale, for both view choices.